A text item with no width in its template asks for too much width when its lines don't start at the left edge, for example right-aligned text. It should ask only for the width its lines actually span, plus offsets on both sides, and still be capped at the available width.

getPreferredSize currently sets an unspecified width to textPainter.getRight() plus getOffsetX(). That measures from the item's left edge out to the end of the longest line. If the painter has placed lines further in, for instance text set at the right edge of the measured width, getRight() includes all the empty space in front of them. The item then asks for the full measured width. I want the span the lines cover instead: getRight() minus getLeft(). Since the text now starts at its own left, the offset has to be counted on both sides, so it becomes 2 * getOffsetX(). This does not match how another caller uses twice the offset, since that caller appends it to the text string rather than adding it to a width.

The edge case is an empty painter. getLeft() and getRight() probably have no meaningful value with no lines, so I guard on getLineCount() > 0 and fall back to 0. The cap at available stays as it is, and so does the height branch.

A test should check that right-aligned text gets the same preferred width as left-aligned text of the same content. It should also check that an item with no lines gets width 0.